The update list in the download center no longer builds against the current shared core and list APIs. Several helpers it relies on have changed shape: the download-state and installed-version extensions, the icon loader, the color helper, the footer switch on the base list adapter, and the game-detail navigation helper. The update adapter should compile again and keep its behaviour: the version line, the colored status text, the ignore button, click logging and opening game detail. The sibling adapters for downloads, ignored updates, owned games, related games and appointments need the same update so the module builds as a whole.

Today `UpdateAdapter` is written against the old API. It overrides `getHasFooter()` as a function that returns false. It reads `installedVersion`, `stateText` and `triggerText` as extension properties. It loads the icon with the free function `showGame(binding.ivIcon, game, fragment)` and resolves colors with `toColor(resId, context)`. When a row is tapped, it opens the game detail with `IntentUtils.toGameDetail(..., gameId, isNeedOpen = true)`. The core library now exposes these differently. The extensions are functions, `showGame` is called on the view, `toColor` is called on the color resource id, and the base adapter declares `hasFooter` as a property. The sibling adapters call `toGameDetail` without their extra named flags, so the helper probably no longer accepts `isNeedOpen`.

I am adapting the call sites rather than adding compatibility shims in core. The same migration is going through `DownloadAdapter`, `IgnoredUpdateGameAdapter`, `OwnedGameListAdapter`, `LocalRelatedGamesAdapter` and `MyAppointedAdapter`. Keeping aliases for the old names would only leave two ways to do the same thing. The edits here are mechanical. `hasFooter` becomes an overriding `val` whose getter returns false. The three extensions become the `get...()` calls, the icon becomes `binding.ivIcon.showGame(game, fragment)`, and the colors become `R.color.sdg_text_theme.toColor(itemView.context)` and the subtitle color on the same pattern. The import lines follow suit.

The one change that may alter behaviour is dropping `isNeedOpen = true`. I don't know what that flag did inside the detail screen, whether it opened something on arrival or not. That needs a look in `IntentUtils` before I can say whether the update list still lands on detail in the same state. The state branch stays as it is. Queued and the other in-progress or downloaded states get the theme color, everything else gets the subtitle color, and the ignore button's visibility rule does not change. The `expandHolder` map and the description helper are not touched.

For verification, the build compiling is the main check. Beyond that, I should confirm the row still shows the installed version in `current_version_name_2`. A state change should still update both the progress view and the status text with the right color. Tapping the download button should still log the trigger text under the "更新" tab. A test that drives the state observer through a queued state and an idle one, and asserts the text color each time, would fix the coloring rule in place.